GIF lesson-category icons on the home screen are set up through calls named a(true) and a() on the Fresco controller builder and rounding params. This is unclear and should use the readable Fresco API, so the animation autoplays and the icon is drawn as a circle.

Right now the `.gif` branch of the adapter builds a Fresco controller from the icon Uri. It then calls `controller.a(true)` and assigns `controller.a()` to `simpleDraweeView.controller`. For the rounding it calls `a(true)` inside an `apply` on `roundingParams`. These names don't say what they do. From context, the intent seems to be to autoplay the animation, build the controller, and round the view into a circle. I'll replace them with `setAutoPlayAnimations(true)`, `build()` and `setRoundAsCircle(true)`, which are the builder and RoundingParams methods that match that intent. The non-gif path through `ImageLoader.loadImage` stays as it is.

One edge case: `roundingParams` may be null, and the `?.apply` means nothing is rounded in that case. That behaviour is unchanged. Other places that use the same unclear Fresco calls probably need the same fix, and it's worth a look across the project. A check should confirm that a GIF icon animates on its own and shows circular.